Three things go wrong in the dispensary cart flow. If I open an item's quantity dialog, raise the count and then cancel, the next item I add picks up that abandoned count, so the cart badge and stored cart end up with more than I chose. If the server can't be reached when I place an order, I get no clear failure and the app may move on as if the order went through. Instead I should see the request-failed message and stay on the cart. And after I empty the cart and go back to the dispensary details screen, the badge still shows the old count instead of disappearing.

The cart tests already cover the happy paths. Adding items updates the toolbar badge on the details screen, the cart screen shows per-row counts and amounts with a total, placing an order starts the next activity, and removing the last row through the delete prompt empties the list. None of them covers the three places where the user's view and the stored cart can drift apart: a quantity dialog that is cancelled, an order request that fails, and coming back to the details screen after the cart changes elsewhere.

For the cancelled dialog, the likely cause is that the selection dialog keeps its count somewhere that outlives it, on the activity or in a shared holder. That would let the next add start from the leftover value. I want the proof to come from the outcome the user sees. After the badge reads "3", I tap "Blue Dream 3.5g", press plus, press cancel, and then add "Sour Diesel 3.5g" the normal way. The badge must read "4", not "5". The existing checks on the stored cart then confirm that nothing extra was written.

For the failed order, I wrap the place-order click in the unreachable block, the same way the address test does for adding an address. Inside it I wait until the latest alert dialog's message equals str_error_request_failed. After that I assert that the cart started no activity. Then the ordinary place-order path runs unchanged, so the same screen still succeeds once the stub answers again. This also shows that a failure doesn't leave the button or the screen stuck. I check for the specific string rather than just any alert, because a generic dialog could hide the wrong error.

For the badge, the details screen probably reads the cart count once and doesn't refresh it on resume. Fixing that in the app means recomputing the badge whenever the activity comes back to the front. To test it, the emptying test needs a handle on the details activity that openCart built, so I turn that local into a lateinit property on the test class and assign it in openCart. Once the list is empty, I resume the details activity through InstrumentationRegistry's callActivityOnResume, which needs a new import, and assert that the badge is GONE. Driving a full Robolectric lifecycle on an activity that has already launched another one would be heavier than needed. A direct resume calls exactly the hook the fix relies on.

Edge cases worth keeping in mind: the cancelled count must not reach the cart either, so the stored-cart assertions after the add still matter. The failure check must not consume the started-activity queue that the later success step peeks at. Using assertNull on nextStartedActivity does pop it, but it is empty at that point anyway.